The route map for a job draws nothing today. Its node keeps the markers, but no map view is ever shown, so a courier who opens an assigned job sees no restaurant and no customer on a map. The map should be a real Android map view held inside the compose layout, with a marker for each place at its exact coordinates. The test suite should also prove that an assigned job's map shows the restaurant and the customer where they really are.

Right now MapRenderer.render only lays out an empty box layout node with a centered measure policy. Its own comment says nobody draws the map view, so the markers, route and camera passed in by RouteMapContent go nowhere visible. I want render to do what AndroidView does. It remembers a MapView built from the composition's context and sets it on the layout node as an interop holder. On every apply it runs an update block that rebuilds the overlays and picks the camera. I also remember a route cache inside a replace group keyed on the refit value, so that a new refit throws the cache away and fits all points again.

I prefer this to inventing a custom drawing node because MapView already owns markers, orientation, zoom and centre, and the existing RouteMapTest checks those directly on a MapView. Holding the real view keeps those checks meaningful. One thing to watch is that the markers list is cast to AbstractList when it is handed to the overlay, so the list that RouteMapContent builds has to be one. The render signature now takes typed route, trail and destination, so the caller in RouteMapContent has to switch to MapRenderer.render with the matching arguments. MissionMap can then reuse RouteMapContent for the mission screen.

The test composes RouteMapContent for an assigned job with no origin, inside a ComposeView. It finds the MapView by walking the LayoutNode tree to the first interop holder. It then asserts exactly two overlays, restaurant first and then customer, with latitude and longitude matching exactly. It also checks that the dump text lists the map markers, which pins down both the order and the coordinates.